When the league logo zip check cannot finish, the loading screen hangs. This happens when the server has no zip for the league, so no Last-Modified header comes back, or when there is no connection at all. The wanted behaviour is that every league's check always ends with a "finished, unsuccessful" result, so the app can move past loading instead of waiting forever.

Right now existeCambioZipLiga sends a HEAD request with Ion and writes the response into the files directory. When the callback gets an exception, it only prints the stack trace. When the Last-Modified header is missing, the resulting NullPointerException is caught and only logged. In neither case does anything post a DescompresionFinalizadaEvent, so whatever is counting leagues never reaches its total. For a HEAD request it makes more sense to read the response as a string than to write it to disk, since only the headers matter.

Those are not the only silent exits. Date parsing can fail with an IllegalArgumentException. In downloadZip, a non-200 response still gets written as though it were the zip, so I have to delete that file and report failure. Starting the unzip service can also throw. Each of these paths should post the false event. The existing test already collects the `correctas` values. I'll extend it with league 191666, which has no zip on the server, and with 191665 sent through an unreachable proxy on 127.0.0.1:9. The proxy must be reset in a finally block. The test should check that both leagues finish and that their entries at positions 3 and 4 are false.